The home dashboard test checks the member's points only as the literal text "300". It never checks how the header actually lays out on a real phone screen. A large points value could wrap onto two lines, or its "P" label could get clipped, and the test would still pass. I want the test to run on a typical phone with real text measurement. It should show that a four-digit, comma-formatted balance stays on one line with its "P" fully visible.

Right now dashboardShowsMemberPointsCardAndBadges launches as MEMBER and compares strings: the member number, "300" for erail_point_tv, and the remaining-points title. Under Robolectric's default graphics mode, text isn't really measured, so checking line counts or widths would prove nothing. A small three-digit default also never stresses the header. To make layout assertions mean something, I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turning on @GraphicsMode(NATIVE), so that text measurement reflects real fonts.

Before launching, I'll set the fake server's member02 eRailPoint to 4321. The test then expects "4,321", which also pins the thousands separator. From there, I assert that erail_point_tv has a line count of exactly 1, and that erail_p_tv is at least as wide as its paint's measureText("P"), meaning the "P" is not clipped. I'm checking real widths rather than comparing against hard-coded pixel values so the test stays robust across font details. The title string check stays the same. If the current layout fails these checks, the header XML probably needs to be adjusted so the title yields space first. That is worth a look. The other suites are getting similar "shown whole" width checks.